The doc comments on the user preferences repository hedge with "guess" in several places. They cover the precision default, the names of the calculator and keyboard switch keys, the switches' off-until-set default, and how each decimal separator maps to a grouping character. Readers cannot tell whether these notes describe real behaviour or speculation, and that weakens trust in the comments. The comments should state plainly what the code does, with no uncertain asides, so they read as reliable documentation. Behaviour and the stored key names must not change.

Each hedge in this file can be checked against the code beside it. `formatSettings` falls back to 3 for `DIGITS_PRECISION` and to 0 for `SEPARATOR` and `OUTPUT_FORMAT`. So "3 until set" is simply true. `calculatorSettings` falls back to `false` for `HISTORY_VIEW`, `FRACTIONAL_OUTPUT` and `PARTIAL_HISTORY_VIEW`, which confirms "each switch off until set". The key names are the string literals passed to `booleanPreferencesKey` ("history_view", "partial_history_view", "ac_button" and the rest). A "guess" about names that are spelled out right there adds nothing, so I drop it.

The `FormatPrefs` note is the one I cannot settle from its own line. It says a period or a space groups with a comma, and a comma groups with a period. Before I drop that hedge I still need to look at how the grouping separator is derived from `separator`, so that the plain statement matches what the class does. The other comments in this file are rewordings only. I could delete the hedged comments outright, but they carry useful facts about defaults and key meanings, so I tighten them instead.

Nothing executable changes. The key strings in particular stay exactly as they are, because renaming them would orphan values already in users' DataStore. Other doc comments across the project carry the same kind of hedging, for example on the icon, list and BMI lambdas, and they get the same treatment so the codebase reads consistently.

No test is strictly needed for a comment-only edit. A small test would keep the now-firm statements honest, though. It would assert that `formatSettings(null)` yields precision 3, separator 0 and output format 0. It would also assert that `calculatorSettings(null)` has every switch false.